The exit screen binding still types its bottom native ad slot as NativeAdView. The layout now hosts a container view for the native ad, so the binding's field and constructor should expose that container type. That keeps the generated binding consistent with the layout and compiling.

Right now ActivityExitBinding declares nativeBottom as NativeAdView, and its protected constructor takes a NativeAdView in the first view position, ahead of the three buttons. The view class used for the native ad slot on the exit screen is changing to NativeAdContainerView. So the abstract binding has to change its import, the nativeBottom field type, and the constructor parameter type. Otherwise the declared type no longer matches the layout. Switching to a different type in only some places is not an option, because the field and constructor must agree with each other.

ActivityExitBindingImpl calls this constructor. Its cast of bindings[4] has to change to NativeAdContainerView in the same step. The argument order stays the same: the native ad comes first, then cancel, quit and rate us. Any caller reaching activityExitBinding.nativeBottom for NativeAdView-specific methods probably needs a look. A test should inflate the exit layout and check that nativeBottom is a NativeAdContainerView and that the three buttons still bind.